The Fighter field called stunTimer has nothing to do with stunning. It counts down in score mode, and each time it runs out one is taken off the fighter's listener count. Duel re-arms it with a handicapped payout while both counts are positive. The name misleads anyone who reads Duel, the tests or the MessageBox docs. It should be named for what it does, and the behaviour should stay exactly the same.

Right now Fighter.update lowers stunTimer by elapsed, and when it reaches zero or below it calls listener.addCount(-1). Duel checks getStunTimer() <= 0 and re-arms the timer through setStunTimer when both counts are positive. The larger count gets the longer window, capped by MAX_HANDICAP_PCT. When the round is decided, Duel zeroes both timers. Nothing here stuns anyone, so the name stunTimer points readers at a mechanic that isn't there. I'm renaming the field and its accessors to scoreTimer, getScoreTimer and setScoreTimer, which matches what the MessageBox doc calls the score mode. I could add a new field and leave the old one in place, but that would leave two names for the same thing, so I'll rename it outright.

Every caller has to move together, or the build breaks. That means Duel's handicap and round-end code, RulesTest, and JobsTest, where the test named for "stun expiry" also gets renamed. The comments in Fighter, Duel and MessageBox should use the new word too. The reset path in Fighter still sets the timer to STANCE_NONE. The existing tests on timer ranges and on expiry lowering the count to 9 should pass unchanged once they call the new accessors.